The holiday alarm scheduling and the date handling call the date library through unreadable short names such as b.a.a.b_2 and b.a.a.m, with methods like a(), b(13) and c(). Nobody can tell what the code does or maintain it. It should use the library's readable Joda-Time API and keep the same behaviour: a daily 13:00 alarm and unchanged holiday date matching.

Right now scheduleHolidayAlarm builds "today at 13:00:00" from b.a.a.b_2.a() and a chain of b(13).c(0).d(0). It then hands cal.c() to setRepeating as the trigger time. The comment is the only clue that this means "now, hour set to 13, minute and second set to 0, then epoch millis". I want to switch to org.joda.time.DateTime: DateTime.now() with withHourOfDay(13), withMinuteOfHour(0) and withSecondOfMinute(0), then getMillis(). That is the readable form of what the comment describes. I could move to Calendar instead, but the companion code is moving to Joda types like LocalDate and DateTimeFormat too. Keeping to one library stays consistent. The behaviour I keep as it is: same request code 2211, same RTC_WAKEUP daily repeat, and cancel when pref_key_holliday is off.

This only works if the other users change in step. DateParser and HollidayBroadcastReceiver pass the date type around, so their signatures have to move to LocalDate together. The build also needs the Joda dependency, which I should probably check. A test should check that the trigger millis match today at 13:00:00 in local time.